The "Mine" section has no coverage for editing a personal profile. A patient needs to change their nickname and pick a city from the region list, and save it. A doctor needs to open their profile with their real name filled in, update their introduction, and save it while keeping the hospital name. Both flows should persist to the user record, and the on-screen nickname should refresh after saving.

Right now MineTest covers other mine-page paths, such as landing on StomaDoctorCertificateActivity, but nothing exercises the personal_re entry. I want two scenarios. In the first, a patient (user(1) with stomaType and stomaTime set) opens the profile, types into nike_et, and drills the city picker twice with pick("listview", 1). city_tv should then read 深圳市. After save_tv, the header user_tv should show the new nickname, and the stored record should carry nickName and city 202. Checking the record matters because a screen-only update would hide a broken save. In the second, a doctor opens the profile and the form should prefill name_et with trueName. After editing introduce_et and saving, the toast should say 保存成功, intro should be stored, and hospitalName should be left unchanged, so a save that rewrites the whole record gets caught.

I'll add a doctor() helper built on user(2) plus rec(...) with the certification fields and an employeeCertifies list. That way the doctor's profile screen has what it needs, and the fixture can be reused instead of filled in again in every test. The picker indices and the 202 code depend on the region data the fake backend serves. The profile activities and the store handling probably need matching work elsewhere, which I still have to check.